The drawing code in the ranking screen names its Graphics parameter inconsistently. The `paint` and `drawLabel` methods call it `gfx`, and the ranking list method receives `g` and then copies it into a redundant local `gfx` before doing all its drawing through that alias. Other UI code probably uses plain `g`. I want one naming convention for the graphics context throughout this class, with the pointless alias gone, so the drawing routines read the same way as the rest of the UI. Nothing on screen should change.

Right now `paint(Graphics gfx)` draws the highlight icon through `Game.drawIcon` when the high bit of `attributes` is set. It then derives `colorIndex` from the low four bits, bumps a stats counter and calls `drawAt`. `drawLabel(Graphics gfx, ...)` draws the embossed name and, for the player's target, the reward count. The list-drawing method already takes a parameter named `g`, but right after declaring `width`, `top` and `left` it declares `Graphics gfx = g;`, and every later call uses `gfx`: `setColors`, `drawListControls`, `drawStackedBar`, `drawBorderRect`, each entry's `drawAt`, the text draws, `setColor`, and the final `drawOutline`.

The local copy does no work. It adds no cast, no null check and no reassignment, so `gfx` and `g` are the same reference for the whole method. That alias is the actual inconsistency. A reader sees two names for one object within a single method, and the sibling methods use the longer name as their parameter. Nothing is broken. The cost is readability, and a later edit could pick up the wrong name in a method where both exist.

I have two ways to unify. I could rename the list method's parameter to `gfx` and drop the local, or rename everything to `g`. I'm choosing `g`. That method already uses it as its parameter, it is the usual short name for a Graphics context in this kind of drawing code, and the related menu code I'm touching elsewhere (`ItemSelectMenu`) passes `g` too. So I rename the parameter in `paint` and `drawLabel` to `g`, delete `Graphics gfx = g;`, and rewrite each use. Keeping `gfx` everywhere would mean renaming a parameter that is already conventional, which moves away from the rest of the UI code.

There is one edge to check. Parameter names in Java are not part of the method signature, so callers of `paint` and `drawLabel`, and anything dispatching through the `Drawable` interface, are unaffected. Inside each method I have to make sure no other local or field named `g` exists that the rename would shadow or collide with. From what I can see, the only other names in scope are `screenX`, `screenY`, `frameWidth`, `labelX`, `labelY`, `offX`, `offY`, and in the list method `width`, `top`, `left`, `iconWidth` and the like. None conflict. I also have to catch every occurrence. The list method has a lot of `gfx.` and `gfx,` uses, and missing one after deleting the local would simply fail to compile, so the compiler will catch any I miss.

In the same spirit, the companion change in `ItemSelectMenu` renames the oddly named `u1` to `unit`. It also removes `sprY1`, which computed the same expression as `sprY` in the enclosing scope (`itemBaseY + j * captionBarHeight + 2`), and reuses `sprY` for the pack sprite. That is the same kind of redundant alias, and it is equally safe because nothing between the two computations changes those operands.

This is behaviour-preserving, so no new test targets it. The useful check is that the ranking list still renders identically. That means the page count from `Config2.entryCount` with five rows per page, the border on the selected entry only when it falls on the current page, the outline following the cursor, and the label placement depending on `direction`. A screenshot or draw-call comparison before and after would pin that down, and a clean compile confirms no stray `gfx` reference remains.